Statistics event IDs are scattered through the media pipeline as bare integers, such as 1252 and 1254 in the audio encoder. Readers can't tell what each number means, and a typo would silently misroute a statistic. The IDs should read as meaningful names shared by every sender and by the Statistics handler.

Right now AudioEncoder reports two things through statistics.updateStatistics. One is the queue size after enqueuing a packet, sent as 1254. The other is per-frame encoding time in milliseconds, sent as 1252. Statistics dispatches on these same numbers in a switch, so sender and receiver only agree by coincidence of literals. The same pattern runs through the decoders, capturers, VideoEncoder, RtcpAudioChannel and MediaPlayerController. I'll replace each literal with a named constant on PoaConst, such as MESSAGE_STATISTICS_AUDIO_ENCODER_BUFFER_COUNT and MESSAGE_STATISTICS_AUDIO_ENCODER_PROCESS_TIME. That puts every ID in one place. An enum would be tidier, but the values feed Message.what and switch cases, so int constants are the lighter fit.

Each constant must keep the exact value it replaces, or the switch cases stop matching and some counters stay at zero. The change should not alter behaviour. A useful test sends each event ID and checks that the matching counter or gauge in Statistics updates. I also need to check whether PoaConst already defines any of these numbers for unrelated purposes. The case labels require the constants to be compile-time values.